The cart game fragment still overrides its base-class and callback contracts with Java-style getter functions: the cart sku category, the event-bus flag, and the invalid-sku visibility and list lookups. Those contracts are moving to Kotlin properties across the module, so this fragment no longer matches them. It needs to implement the property form while keeping the same values and behaviour.

Right now CartGameFragmentV2New overrides getCartSkuCate() to return SkuTypeOption.GAME and getUseEventBus() to return true. Its uiCallback object, which implements CartItemWrapperView.Callback together with the bottom-bar, switch and recom-slot callbacks, overrides getInvalidGameSkuVisible() and getAllInvalidGameSku(). Those two read viewModel.cartBizData.showInvalidItem and gameSkuInvalidList. The interfaces and base classes behind these are probably turning into Kotlin properties named cartSkuCate, useEventBus, invalidGameSkuVisible and allInvalidGameSku. The sibling V3 and V4 cart fragments and the coin details fragment make the same move, so the old function overrides here would fail to compile.

I will swap each override for a property with a custom getter, not a stored val. The invalid-sku values must read viewModel state on every access, as the functions did. A getter also keeps cartSkuCate and useEventBus simple, and it keeps the style consistent with the other fragments. The object-expression callback takes property overrides directly. The manage-mode functions stay as they are. Other callers that still use the old getter names, or that expect functions on the data classes, still need a look across the project. A test should pin down that cartSkuCate is GAME and useEventBus is true. It should also check that the callback reflects live changes to showInvalidItem and the invalid list.